The decimal range input filter checks a value built by appending the typed text to the end of the field. When the cursor sits earlier in the text, or the user types over a selection, it approves or rejects the wrong value. It should check the text exactly as it will read after the edit.

Right now DecimalRangeFilter builds the candidate number as dest.toString() + source.toString(), as if every keystroke went at the end of the field. InputFilter.filter receives dstart and dend, which give the position and any selected span being replaced, and start and end, which give the slice of source. The filter ignores all four. So typing "1" before "5" checks "51" rather than "15", and typing "5" over a selected "40" checks "405" rather than "5". I will build the value as dest up to dstart, then source.subSequence(start, end), then dest from dend onward, and parse that. This is what the field will actually show, and it covers a plain cursor, where dstart equals dend, as well as a replaced selection.

The earlier decimal-places check probably needs a look to see whether it has the same append assumption. For tests, with limits 1 to 50 I want to pin three cases. Inserting "1" before "5" gives 15, which is allowed, so the filter returns null. Inserting "6" before "1" gives 61, which is rejected with "". Typing "5" over a fully selected "40" gives 5, which is allowed.